The LoginType class carries a redundant nested interface, Type2, that only extends Type and adds nothing of its own. The WeChat binding and login checks in the web-store screen and the new-user reward screen reach the WeChat type constant through this alias. That makes readers wonder whether it is a different value. The alias should go away, with every caller using the single canonical Type constants. WeChat login and binding detection must keep behaving exactly as they do now.

In LoginType, Type2 is an empty interface that extends Type, so LoginType.Type2.TYPE_WECHAT is the same inherited constant as LoginType.Type.TYPE_WECHAT. The web-store activity uses it in five places. Two are the binding checks that loop over userInfo.getThirdPartyAccounts() and compare each account's getType() to the WeChat type. Two more are the fallbacks that call startWechatLogin when no WeChat account is found. The fifth is the branch that starts a WeChat login when UserSession.isLoggedIn() is false. NewUserRewardActivity also passes the alias to wechatHelper.loginByType.

Keeping Type2 and marking it deprecated would leave the ambiguity in place, and nothing in it justifies keeping it. So I am deleting Type2 outright and pointing each caller at Type. The sibling Types interface has the same shape, but whether anything still uses it needs its own look, so I'm leaving it alone for now. Because the constant value is identical, the equals comparisons and the startWechatLogin and loginByType calls behave the same. Null handling for accounts and userInfo also stays the same.

Once the interface is removed, any reference left anywhere breaks the build. I'll search the whole project for Type2 and fix every hit. I also need to check whether anything relies on instanceof Type2 or reflection against it. A useful test is that a user with a WeChat third-party account is detected as bound and no login is started. A user without one should trigger startWechatLogin with the WeChat type.